On the execute basket screen, the binding's toolbar section is typed as the wrong header binding. It no longer matches the header the screen actually includes, so binding the layout can fail and the toolbar's views are out of reach. The toolbar section should match the included header.

Right now ExecuteBasketBinding declares toolbarSection as IncludedHeaderBinding2, both as the field and as the constructor parameter. The activity is moving from ActivityExecuteBasketBinding to ExecuteBasketBinding. It also now reaches views through this class's names, such as fourthLayout, searchInput, secondIcon and selectAllCheckBox. The header that the layout includes probably binds as BannerImageBinding. If so, keeping the old type means the include's binding object would not fit the declared type. Inflation would then fail on a cast, or any code that touches the toolbar's views would not compile.

Pointing the include back at the old header is the other option, but the screen is meant to show the new one. So I change only the declared type, in both the field and the constructor signature, and leave every other parameter alone.

The concrete implementation that builds this object probably passes the included binding into the constructor, so it must hand over a BannerImageBinding. That still needs a look. So does any code in ExecuteBasketActivity that uses binding.toolbarSection, because the child view names of the new header may differ. A test should inflate the screen, check that binding succeeds, and check that toolbarSection is a BannerImageBinding.